The contact details screen has several bugs. Tapping a phone number (the contact's own or a guardian's) crashes the app when the CALL_PHONE permission is not granted. It should fall back to opening the dialer with the number filled in. "Clear chat history" in the top-right menu clears the wrong conversation, so the real chat history stays. Viewing your own profile still shows the action button, which makes no sense for yourself. The retry after a failed load does nothing in some states, so the screen stays empty. All of these should behave sensibly.

There are three places that build an ACTION_CALL intent and pass it straight to startActivity: two for the contact's own phone and one in the guardian list click handler. A comment near the first one already notes that this needs CALL_PHONE. If that permission is missing, startActivity throws a SecurityException, and nothing catches it, so the screen crashes. The simplest fix that keeps the current behaviour when the permission is granted is to wrap each call in a try/catch. On a SecurityException I start ACTION_DIAL with the same tel: URI, and ACTION_DIAL needs no permission. I could ask for the permission at runtime instead, but that means a request flow and a result callback for three call sites. Falling back to the dialer is less work and still gets the user to the number.

For clearing history, onItemClick calls clearConversation(id_2). id_2 is the id that userinfoRunnable uses for the profile request, and it is probably not the IM username. The conversation is keyed by imId, so I pass imId and fix the comment to match. I still need to confirm that imId is always set by the time the popup can be opened.

In the visibility logic, the "mySelf" case currently falls into the final else, which shows all_info and osBtn. I add an explicit branch for "mySelf" that hides osBtn. It leaves all_info unchanged, since I don't want to guess what that should show for your own profile.

tryLoadDataAgin only reloads when isFriend is non-null and not empty. According to its comment, it stays empty until setData marks "mySelf" or the contact list sets "Friend". So if the first load fails before any relation is known, retry does nothing. I relax the check to non-null only, so retry always re-runs userinfoRunnable(id_2). The null guard stays in place.

Tests should check four things. Tapping any of the three phone entries without CALL_PHONE opens the dialer and does not crash. With the permission granted, the call is placed directly. Clear chat history empties the conversation for imId. Retry re-runs userinfoRunnable(id_2) when isFriend is "", and osBtn is hidden for "mySelf".